When I add photos to an album and some of them are already in it, the new links that get saved carry the wrong dates. Each added photo should keep its own date, so that albums and timelines order and show photos correctly. This matters most when the picker selection mixes photos the album already has with new ones.

In setAlbumImages the ids are turned into selectionArgs_list, and the database is queried for existing links. For each match where the row's id and album equal the pending id and album name, that id is taken out of selectionArgs_list and the index steps back. The insert loop then walks the shortened list but still reads the date as dates[i] from the original array. After the first removal, ids and dates no longer line up, so a later id gets the date of an earlier one.

I'll keep a parallel list of dates, built from dates, and remove from it at the same index whenever an id is removed. The insert then reads from that list. Zipping ids and dates into pairs would also work, but the method already indexes selectionArgs_list throughout, so a second list in lockstep is the smaller change. I should check that dates is the same length as ids at every call site; the picker passes matching arrays.

A test should add an album with several photos, then add a set that includes one already linked at an early position, and check that each newly linked photo's stored date is its own.